The driver-authentication screen's binding does not expose the important-notice text, the bottom status text or the title image. The fragment and its observer therefore cannot reach these views, for example to show the operation-state message at the bottom of the screen. These views need to be reachable from the binding.

Right now DialogButtonBinding only holds button, divider, relativeLayout, imageView, firstTextView and secondTextView, and its constructor takes only those. DriverAuthenticationBindingImpl maps view ids only up to index 12 and passes 13 slots to mapBindings. The fragment needs binding.bottomText to show the operation state text, and the observer calls that path. The layout also has importantText and titleImage, and nothing can reach those either. I'll add three @NonNull final fields with the same pattern as the existing ones. I'll append them to the end of the constructor so the existing argument order stays the same.

Every subclass that calls super has to pass the three new views, so the Impl gets ids 13–15 and a slot count of 16. Other subclasses of this binding probably need the same update; I still have to check. A test should confirm that inflating the layout fills the three fields with the right view types and not null. It should also confirm that setting the bottom text shows up on bottomText.